When there is no network, saving a day's rating never finishes. After I pick a mood and tap save, the progress dialog comes up and stays there. The interstitial ad the app waits for never loads, so the entry is never stored and the dialog is never dismissed. Offline use is common, for example on a plane or on a bad connection, so this blocks the app's main job. Saving should work without connectivity: store the mood and close the dialog even when no ad can be shown.

In MainActivity a save waits behind the interstitial ad. It shows pDialog, sets doSaving, and then relies on the ad listener. onAdClosed is probably where the actual save and the dialog dismissal happen. The onAdFailedToLoad handler only calls loadInterstitial again. Offline, every load fails, so the app keeps requesting ads and never gets to the save path. The dialog stays up and nothing reaches prefs.

Retrying with a backoff or a cap would still leave the user waiting on an ad that cannot arrive. I'd rather treat a failed load as "no ad this time." If doSaving is set, I call onAdClosed directly so the pending save runs just as it would after a dismissed ad. If no save is waiting, the failure is simply dropped. The next save asks for an ad again, so a later failure recovers on its own. I need to check that onAdClosed does not assume an ad was actually displayed. I also want the doSaving guard so a failed preload at startup cannot trigger a save nobody asked for.

The test should pin down the offline path in Robolectric. I set the ConnectivityManager's active network info to null, start the activity, tap the bad mood, and tap save. Then I assert that pDialog is showing and idle the main looper for a second so any queued callbacks run. Finally I check that "bad" is stored under "mood_" plus today and that the dialog has closed. That needs new imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowLooper, TimeUnit and assertFalse. I should also confirm that the ad SDK under Robolectric actually reports a load failure when there is no network.